The shared configuration registry has no direct way to reach the saved trading-window configurations, and it cannot remember whether the chart's "time axis can be dragged" hint has already been shown. So new feature and chart code keeps reaching into client settings directly, and that hint is shown again and again. Both should be available from the registry.

Today ConfigRegistry only hands out its sections. Code that wants the saved trading-window configurations has to go through jclient.ClientConfig.getInstance().getSettings().getTraderSettings().getConfigs(). Other classes (Services, Settings) are gaining similar one-line accessors for the same TraderConfigs. I'll do the same here: getTraderConfigs() delegates to that chain, and getFeatureSettings() is an alias so feature windows can use a name that fits them. Keeping only a reference means there is one source of truth; copying the configs would let them drift apart.

For the chart hint I'll add a small nested DataModel with a single flag, moveDataHintShown. The registry keeps one final instance. The flag is volatile because the chart panel and other threads may read it. It starts false, so the hint shows once per session and is not persisted. A test should check three things: the flag starts false, setting it sticks, and getTraderConfigs() returns the same object as the settings chain.